In the downline fund transfer report, the running total is rounded to two decimals through a needless round trip: the double is turned into a string and parsed back before being formatted, and then passed through a temporary variable. This makes the code harder to read. The wanted result is the same rounded total, written plainly.

In two places in DownlineFundTranferReport, each entry's amount is added to the full-precision `total`. The rounded sum is then placed in `tot` by a chain of steps: `String.valueOf(total)`, then `Double.parseDouble`, then `decimalFormat.format`, then `Double.valueOf`, with the result parked in a local `twoDecimal`. The string and parse steps give back the same double, because turning a double into a string and parsing it back gives the same value. So `DecimalFormat.format(double)` can take `total` directly, and the result can go straight into `tot`. This keeps the comment's point: only the sum is rounded, and `total` keeps full precision.

The formatter keeps `Locale.US` symbols, so `Double.valueOf` still parses its output whatever the device locale is. I keep the "##.##" pattern and the format-then-parse approach rather than switching to another rounding method. That way the rounding behaviour, including `DecimalFormat`'s default half-even mode, does not change. A test should check that a few sums, such as values that produce long binary fractions, give the same `tot` as before.